The user manager interface has method names that do not say what the methods do, so callers cannot tell what they are invoking. refreshUserInfo, for example, only refreshes the user type: the photos screen has to explain this in a comment and load the full profile separately. The blacklist check carries a stray "2" suffix, and several view-model calls reach fan-club and relation queries through unrelated names. Each method should carry a name that matches its behaviour, with no change in what the app does.

In this service, the "FirstChargeNoticeRouting" and "autoJoinFanClubNotice" routes call getMgr().refreshUserInfo(). Two member-message paths call isInBlackList2(member.getAccount()). One drops the message early for a blocked account and the other returns that boolean. The names are the problem. The comment in the photos activity says refreshUserInfo only refreshes the user type, and elsewhere pause(), deleteUser() and requestFansList() stand for fan-club operations. IUserMgr also has default methods that forward one name to another: follow goes to updateRemark, unfollow to setUserVisible, queryNickState to clearCache, and deletePhoto to queryUserLevel.

I could add more default aliases with the right names and leave the old ones in place. That would keep two names per operation and hide the mismatch even further. I would rather rename the interface methods to what they do, drop the forwarding defaults, and declare each operation once. In this file that means queryUserType() at both routes and isInBlackList(...) at both blacklist checks. The arguments, the early return and the returned boolean all stay as they are.

The renaming only works if everything moves together. That means the IUserMgr declarations, the manager implementation, which probably needs its own look, and every caller: the language and country screens, dress-up, the photos activity with its comment, AppCommonCtrl and UserVM. A build checks that nothing still calls an old name. Tests should confirm that both routes still trigger the user-type query, and that messages from a blacklisted account are still dropped while the boolean check still returns true for that account.